The broker we use now requires a username and password, but the MQTT client connects with only an identifier, host and port, so it cannot log in. The client should send credentials on connect, with the values given by whoever builds the client. At the same time, the MQTT event data and payload conversion helpers were reshaped elsewhere: the raw text on published and received events now sits under one common field name, and the converters are called in a new form. This client must build and behave exactly as before, apart from the login.

Today the client builder in HiveMqttImpl sets the identifier "charamel-mini", serverHost and serverPort, then calls buildAsync with no authentication. Against a broker that demands credentials, the connect attempt is probably refused. HiveMQ's builder has simpleAuth().username(...).password(...).applySimpleAuth(). I'll attach the credentials there, taking username and password from the constructor. I could instead pass simple auth inside the connect call in the Connect section. Putting it on the client keeps every connect on this instance carrying the same credentials, and keeps the connect code unchanged. The password API takes bytes, so I'll convert the string with toByteArray(), which in Kotlin defaults to UTF-8. Whoever constructs HiveMqttImpl now has to supply both values, so that construction site needs a look.

The other edits follow changes made outside this file. MqttEvent.Published used to take `payload` and MqttEvent.MessageReceived took `rawPayload`. Both now use `rawData`, so I'll rename the arguments. The helpers toJson, toMqttTopic and toMonToAppPayload are probably now extension functions. The calls become payload.payload.toJson(), msg.topic.toString().toMqttTopic() and payloadStr.toMonToAppPayload(mqttTopic). The logic stays the same. JSON payloads are serialized to UTF-8 bytes and binary ones are sent unchanged. Published carries the JSON string, or null for binary. Messages whose topic or payload doesn't convert are still dropped without an event.

Tests should check that the CONNECT carries the configured username and password bytes. Published.rawData should be the JSON text for Json payloads and null for Binary. MessageReceived.rawData should equal the incoming payload string. An unmapped topic or an unconvertible payload should still produce no event.